MainViewModel no longer compiles against the current user service, ads service and player APIs. The welcome-ad check, the account-subject subscription and channel switching need to build again while behaving exactly as they do now.

MainViewModel uses Kotlin property syntax on three things. It reads adsService.isWelcomeAdEnabled as a flag, subscribes to userService.accountSubject, and assigns player.source before calling playLive and resume. Those members now appear to be declared as plain functions: isWelcomeAdEnabled(), getAccountSubject() and setSource(...). Synthetic property access probably no longer resolves, so these call sites fail to compile. MenuViewModel, PlayerViewModel and MainActivity change the same way, the last through setDelegate. I'm not adding property wrappers to the services to keep the old syntax. That would hide the real shape of the API, so I call the functions directly.

Nothing should change in behavior. A paying user without a welcome ad still gets checkCloudPause right away. The account-subject subscription stays in disposables and is still observed on the main thread. On a channel change, setSource still runs before playLive and resume. A successful build is the main check. A test should confirm the checkCloudPause condition and the order of source, play and resume.